The three scan screens (the general "scan" screen, witness sample delivery, and sample receiving management) each carry the same copy of the capture plumbing. That copy covers the window setup, the title and back button, the preview and viewfinder wiring, forwarding resume and pause to the decoder, and the six callbacks the zxing decoding layer needs. Any fix to that plumbing has to be made three times, and the copies can drift apart. I want the shared scanning behaviour to live in one place. Each screen should keep only what is specific to it: its layout, its title, its extra buttons and what it does with a decoded result. What users see must stay the same.

Today SampleMgeActivityCapture extends Activity and implements IActivityHandler itself. Its onCreate requests FEATURE_NO_TITLE and inflates activity_capture_samplemge. It looks up viewfinder_view, sets textview_title to R.string.sampleMge, wires button_back to finish, and builds a CaptureController over preview_view. It also forwards onResume and onPause to the controller and implements drawViewfinder, getHandler, getViewfinderView, closeActivity, showActivity and setActivityResult as one-line delegations. MipcaActivityCapture and WitnessSampleActivityCapture hold the same code almost word for word. Only the layout id, the title string and their own extra views differ.

So the need is plain duplication. The parts that vary are a layout id and a title id. Everything else is identical, and that points to an abstract base Activity rather than a helper object. I considered keeping IActivityHandler on each screen and only pulling the setup into a static helper. That would still leave the lifecycle forwarding and six delegating methods copied three times. A base class can own the onResume and onPause overrides and all the IActivityHandler methods outright. Subclasses then stay responsible only for handleDecode and their own buttons. I'll give the base a protected method that takes the layout id and the title id and does the window, content view, title, back button and controller setup. It keeps capture and viewfinderView as protected fields in case a subclass needs them.

Ordering matters here. requestWindowFeature must run before setContentView, so the setup method has to do both, in that order. Subclasses must call it right after super.onCreate and before any findViewById for bt_chip or bt_nocompleted. In SampleMgeActivityCapture that means the call goes first in onCreate, with the two button listeners after it. The base onResume dereferences capture, so any subclass that forgets the setup call will crash on resume. That is an acceptable contract for three known callers. In this screen tv_title and back were only used in onCreate, so they can go away.

Other things change along with this. Imports of Activity, SurfaceView, Window, ImageButton, TextView, CaptureController, IActivityHandler and ViewfinderView become unused here. Handler, Message, View, Button, Toast and Intent stay, because the result handler, the ProgressDialog flow and the button intents still use them. The three layouts must all contain preview_view, viewfinder_view, textview_title and button_back. They already do, judging by the current code, and I'll note that on the setup method. Calls to getHandler() from handleDecode in the subclasses keep working through the inherited method.

For testing, I'll check each of the three screens after the change. It should open with the right title, the back button should close it, and the camera should start, stop and restart across pause and resume. A scanned code should still reach the screen-specific logic. For sample management, that is server validation against AppData.compareCode and opening the success screen. The chip and not-yet-received buttons should still launch their activities. MipcaActivityCapture should still return RESULT_OK with the "result" extra.